Several capability checks on roster contacts have names that say something other than what they test. The one used for recommending contacts reads like a blocked-state check, and the one used before opening a chat reads like a call check, though both depend only on whether the contact is on the server's own network. The names should say what the checks mean, so that readers of the roster screen are not misled and do not introduce bugs. Behaviour must stay exactly the same.

In the roster screen's contact submenu, the item with id 20 (string 746) is enabled when `!selectedItem.isBlocked()`. `isBlocked()` returns `!isQuabedorNetwork()`, and its doc comment says only the server's own users can be recommended, so the name has nothing to do with blocking. Further down, `canCall` is set from `item.canCall()`, which also just returns `isQuabedorNetwork()` and is documented as covering files and pictures through the server's file store. Meanwhile `isSubscribed()` is the method that actually checks call control: type 2 plus `FEATURE_CALLCONTROL`. The names are shuffled against their meanings.

I'm renaming the three methods in `RosterItem` after what they test and updating the two call sites here, without touching any bodies. This keeps the roster screen's behaviour the same. Other callers of the old names probably exist and still need a look, because any I miss will simply fail to compile. The local named `canCall` now plainly holds the file-receiving result, so how it is used later in that method deserves a separate look. A test should confirm that menu item 20 is enabled exactly for contacts on the server's own network, as it is today.